The loaded-value stream on our Lce holders is exposed as `blocking`, a name that says nothing about what it holds and reads oddly beside places that already use `.data`, such as `postsBlockingLce.lce.data`. The post screen's view model should read the loaded user and comments through `data` instead, without changing what the screen shows or sends.

In this view model, `userLce.blocking` feeds three things. It is mapped into `userImage` (null until the user has a profile). It goes into the `items` combine together with `commentsLce.blocking`, the posts' `.data` and `loadingState`. Its current value is also read as `author` when a comment is sent, where a null author while loading or after a failure is passed on unchanged. The posts source already uses `.data`, so one combine mixes two names for what is probably the same kind of stream.

My plan is to switch every `blocking` access here to `data` and leave the logic alone. I am not adding an alias or wrapper, because the rename runs across the codebase: other view models drop `blocking` too, and some `MutableLce.create` calls lose their `useLiveDataForLoading` and `showOverlay` options. Those `create` defaults still need a look, to confirm that loading and overlay behaviour does not shift for holders this screen uses. A test should pin down that `items` still joins posts and comments and re-emits when the user or permissions change. It should also check that `author` stays null when a comment is sent before the user loads.